The provider accessors on `SingletonComponentImpl` have been renamed. The view model factory still calls them by their old names, so it no longer compiles and none of the screens can get their view models. The factory needs to call the current accessors. It must keep registering the same eleven view model classes under the same fully qualified class-name keys, because lookup depends on those exact strings. Every screen should then resolve the same view model as before. The factory should not refer to any accessor that no longer exists.

The factory method builds its lookup map with `o0000O00` sized to 11. It adds one entry per view model through `Wja3o2vx62` and returns the finished map from `HISPj7KHQ7()`. Each entry pairs a fully qualified class name, such as the `BackupMessagesViewModel` or `HomeViewModel` path, with a provider. It gets that provider by calling a static accessor on `SingletonComponentImpl` and passing `this.singletonCImpl`. All eleven accessors are called by bare names like `backupMessagesViewModelProvider` and `starredMessagesViewModelProvider`.

Those names no longer match what `SingletonComponentImpl` exposes. The rename is not limited to this factory. `ViewComponentImpl` moves from `textStylerProvider` to `getTextViewStylerProvider`, and `ServiceComponentImpl` moves from `settingsStorageProvider` to `getDeleteOldMessagesProvider`. So the accessors now use a get-prefixed scheme, and some names describe the binding differently. Import paths for several helpers and repositories are also moving between packages in the surrounding components. This factory has no imports to fix, only the accessor calls.

I could add forwarding methods under the old names to `SingletonComponentImpl`. That would leave two names for every binding and hide which one is current. It would not fit with how the other components are being updated: they call the new accessors directly. So I'll update the call sites here the same way and leave the component's surface as it is.

Most of the new names are the old ones with a `get` prefix and a capital letter, such as `getBlockViewModelProvider` and `getSearchViewModelProvider`. The compose entry is the exception. Its key is still the `msgcompose.viewmodel.ComposeMessageViewModel` path, but the accessor becomes `getComposeViewModelProvider`, not `getComposeMessageViewModelProvider`. Since it isn't a mechanical rename, I want to confirm that accessor returns the provider for `ComposeMessageViewModel` and not some other compose-related binding. If the names were paired wrongly, the code would still compile, because the providers are probably untyped at this point, and the failure would only appear at runtime. I'll read the other ten the same way, each key against its accessor. The key strings themselves must not change. The comment above the block warns that they are class names used for lookup, and changing one would break resolution for that class. The entry count stays at eleven, which still matches the 11 passed to the builder.

Outside this method, any other caller of the old accessor names will fail the same way. I'll search the project for each old name, including `textStylerProvider`, `settingsStorageProvider` and `applicationContextProvider`. The service component's restore-backup injection uses that last one. Every remaining hit should be moved to the current accessor. The code also needs to compile against the new package locations of the moved classes in the other components.

A test should build the map from this factory and check that it holds exactly the eleven expected class-name keys. For each key, the provider should yield an instance of the matching view model class. The compose key deserves its own assertion that the provider yields a `ComposeMessageViewModel`, since that is where a wrong pairing is most likely. A successful compile alone shows that the old names are gone, but not that each accessor is wired to the right view model.